DramaFollowFragment has moved to a new history package, and its factory now takes source-type enum values instead of their raw type values. The KS follow module still uses the old import and passes getType() results. It needs to follow the new location and signature so it compiles again and keeps showing the same followed-drama list.

KsDramaFollowModule imports DramaFollowFragment from app.drama.module.series.ui.history. Its createFragment calls newInstance with DramaConstants.SourceTypeEnum.ALL.getType() and DRAMA_KS.getType(). The fragment now lives in app.drama.history.ui, and newInstance takes the enum constants directly, so the old import and the old call both break. The fix is to point the import at the new package and pass ALL and DRAMA_KS as enum values. The order stays ALL first, DRAMA_KS second, and the getSourceTag call before it is unchanged.

I could keep an int overload on the fragment, but passing the enum matches the new signature and avoids mixing raw type values. CsjDramaFollowModule and CdpDramaFollowModule already have the same edit with DRAMA_CSJ and DRAMA_CDP. Any other callers of the old path or old signature probably need the same update. A test should confirm that the KS module builds a fragment whose arguments hold ALL and DRAMA_KS in that order.